In BasisDeliveryComponent and several sibling Dagger components (Province, OpenWalletSuccess, InformationsExponent and others), the two nested provider classes and their fields have crossed names. The one called "app manager" actually supplies the IRepositoryManager, and the one called "repository manager" supplies the AppManager. The wiring works, but anyone reading initialize sees the model apparently built from an app manager and the presenter from a repository manager, which is the opposite of the truth. I want every name to match the type it provides, with no change in behaviour, so the code stops misleading readers.

Right now BasisDeliveryComponent declares a private static class AppManagerProvider that implements Provider<com.jess.arms.integration.IRepositoryManager>. Its own comment says it reads appComponent.repositoryManager() on each get(). A second class, RepositoryManagerProvider, implements Provider<com.jess.arms.integration.AppManager>. The fields follow the class names. In initialize, BasisDeliveryModel_Factory.create receives appManagerProvider, which is the repository-manager source. BasisDeliveryPresenter_Factory.create receives repositoryManagerProvider as its last argument, which is the AppManager source. The types line up with what each factory expects, so nothing is broken at runtime. Only the names are wrong, and they are swapped as a pair.

The fix is to swap the names, not the types. I cannot make AppManagerProvider provide an AppManager by changing its generic type while it is still passed to the model factory, because the model factory's parameter expects the repository manager. Moving the objects around would either fail to compile or quietly change what gets injected. So I rename the IRepositoryManager class, its constructor and its field to RepositoryManagerProvider / repositoryManagerProvider, and the AppManager class to AppManagerProvider / appManagerProvider. Then I update the two factory call sites so each still gets the same object under its new name. After that, the model is visibly built from repositoryManagerProvider and the presenter from appManagerProvider, which matches the types.

The swap needs some care. Both names already exist, so a mechanical find-and-replace of one name would collide with the other. I rename both at once and then read the class declarations and the factory arguments to confirm that IRepositoryManager still goes to the model and AppManager still goes to the presenter. I keep the field declaration order and the assignment order in initialize exactly as they are. Each provider is still created before the factory that uses it, the presenter factory still comes last, and every field is still assigned once. The class comments stay accurate once they sit above the correctly named classes. The comment on the AppManager provider says it holds only appComponent and can be created anywhere before the presenter factory, and that remains true. The providers are private nested classes, so nothing outside the file refers to them and the rename stays local to each file.

The same crossed pattern is in DaggerProvinceComponent, DaggerOpenWalletSuccessComponent, DaggerInformationsExponentComponent, and probably other components built from the same template. I apply the identical rename to each so the codebase is consistent. I still need to search the project for any remaining component with the old pairing, because one left behind would just move the confusion elsewhere.

A test should show that nothing changes in behaviour. Each component should still compile and build through its Builder. Using a stubbed AppComponent, getting the model should trigger repositoryManager(). Getting the presenter should ask the AppComponent for the AppManager, probably through an appManager() accessor that I still need to confirm. The presenter should also receive the same view instance passed to module(). Checking those calls catches the one real risk in this change, which is an accidental swap of the injected objects.